The view binding classes look up their child views through a nonstandard `ViewIds` nested class on `R`. Some import it directly and others reference it as `R.ViewIds`. These lookups should use the standard `R.id` resource ids so the bindings resolve consistently with the app's generated resources and with other code.

Today `bind()` in `ListItemCheckoutThankyouSectionBinding` imports `com.fenrevel.app.R.ViewIds` and assigns `id = ViewIds.textViewTitle` before calling `ViewBindings.findChildViewById`. Sibling bindings do the same thing through the qualified form `R.ViewIds.textViewTitle`, `R.ViewIds.layoutContent` and similar. It is unclear why ids live under `ViewIds` rather than under the usual `R.id` nest. Relying on it couples every binding to that unusual shape. The plan is to switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. I will not keep `ViewIds` as an alias, because a single source for ids avoids having two ways to spell the same resource.

The lookup order and the `missingId` break logic stay the same. Which id ends up in the exception message therefore does not change. I still need to confirm that every referenced name (`textViewTitle`, `layoutContent`, `quantityTicker`, `textViewDetail`, `textViewCollectCoupon`, `buttonViewAll`) exists in `R.id`. Other files probably also use `ViewIds` and need the same edit. A test should check two things: that `bind()` succeeds on an inflated layout, and that it throws naming the first missing id when a child is absent.